Callers of RObject cannot create an object without supplying every field of the full constructor, and cannot get the object's name without passing a quoting flag. This makes common call sites verbose and breaks callers that expect shorter forms. Those simple forms should work.

Today RObject only exposes its long constructor, which also takes extra arguments such as the second String[] and a String after validName, plus two trailing ones. Name access goes only through getName(boolean quoted). Callers that just want a named child with a type, class, flag, dim, tip and index have to pass nulls for everything else. Neighbouring classes are gaining the same kind of convenience overloads: rexpToStrings without naStr, names without a filter, getObjects with an offset, setPseudoFrame with a default label. So the callers probably rely on these shorter signatures.

I add two delegating constructors. One omits indexObject and defaults it to false. The other fills the unused slots of the full constructor with null. Because they delegate, normalisation still runs in one place. I also add a no-argument getName() that returns the quoted form. A test should check that the short constructor yields the same dim and index normalisation as the full one, and that getName() equals getName(true).